Plan orders raised from an inventory level (reorder point or max/min) ignore the material's plan info in the org. The clearest symptom is that their start and end dates are not spread by the lead time. These requirements should carry the same plan info a restored requirement row gets, so every plan order of a material is dated consistently.

Today KDCloudMRPEnv fills a restored requirement row from the plan info itself. For each info entry it maps the field to a column with MtPlanInfoModel.columnOf and normalizes the value with RowLayouts.normalize. It skips the info's own "id", columns the row's types lack, and values that are null, blank or 0L. It writes only into columns the row leaves null. InventoryModel.invToMap builds its map from nothing except the level's plan mode and quantities, so lead time and the rest never reach those requirements. I want both paths to apply one rule, so I am moving the selection into MtPlanInfoModel.columnValues. The env keeps its own check that it never overwrites a non-null row value. invToMap starts from that map for REQUIRE_TYPES and then overlays the level's fields.

invToMap has no loaded model, so it needs a direct filtered read by masterid and createorg, with readAll taking a filter. The result is keyed by material|org, and a missing plan info must give an empty map. MRPMCreatePlanOrder also has to take dates from the first mapping that has them, because an inventory-step share has none. The test runs a whole run and asserts that every RM-300 plan order spans the 5-day lead time.